The list model interface and its listener types have names (ItemList, PairListener, PointerListener) that do not say what they are for. Contributors cannot tell from a signature what a listener receives. These should get descriptive names that match their role, across every implementation and caller.

DateRange implements ItemList. It registers PairListener instances through addViewListener/removeViewListener on its dayListeners broadcaster. It registers PointerListener instances through addActionListener/removeActionListener on rangeListeners. The behaviour is fine; the names are the problem. PairListener's callback is onSizeChanged and PointerListener's is onSelectionChanged. The names describe the argument shape, not the meaning. The interface is being renamed to ListModel, and the listeners to DataChangeListener and SelectionListener. I'm only touching the declared types here. The bodies still delegate to the same broadcasters, so notification order and threading stay as they are.

I'm renaming outright rather than adding aliases or deprecated subtypes. That keeps the casts inside EventBroadcaster consistent. Otherwise a listener registered under the old type could hit a ClassCastException when the snapshot array is built. NumericRange, SelectableListModel, EventForwarder and EventBroadcaster all have to move in lockstep. Any other implementers or callers probably need a look too. A compile of the whole project is the real check. A small test should register a SelectionListener and a DataChangeListener on DateRange and confirm both still fire.